In TSENode, selection and property-change events are built with bare numeric type codes such as 2L, 4L, 8L, 16L, 32L and 512L. Nothing at the call site tells a reader which kind of change is meant. The same numbers stand for different things depending on the event class: 2L is a node selection change and also a resizability change. That makes the code hard to review, and it makes a wrong code easy to slip in unnoticed. Every event a node fires should state its type by meaning. The event type values listeners receive must not change.

Today TSENode fires a TSESelectionChangeEvent with code 2L when selection flips. It also fires several TSEPropertyChangeEvent instances through getOwnerGraph().fireEvent. These use 2L for resizability, 4L for the URL, 32L for highlighting, 512L for the checked flag, 16L for the tooltip and 8L for visibility. Each one sits behind a guard: an owner graph must exist, and for most setters the value must have really changed. The URL setter fires whenever there is an owner graph. The selection path fires once with veto allowed and then again to announce the change.

The problem is readability and safety. The numbers clash across the two event classes, since 2L means one thing for selection and another for property change. A reader has to cross-reference the event class to see which is which. A typo such as 64L in place of 32L would compile fine and quietly send the wrong event. The sibling classes TSENodeLabel, TSEConnectorLabel and TSEEdge carry the same literals. They are being moved onto named constants on TSESelectionChangeEvent and TSEPropertyChangeEvent, such as NODE_SELECTION_CHANGED, EDGE_SELECTION_CHANGED, LABEL_SELECTION_CHANGED, RESIZABILITY_CHANGED, URL_CHANGED, TOOLTIP_CHANGED, VISIBILITY_CHANGED, NODE_HIGHLIGHTED, EDGE_HIGHLIGHTED and LABEL_HIGHLIGHTED. TSENode should use the same vocabulary. In TSENode I also need NODE_CHECKED for the 512L code.

I could add private constants inside TSENode, or a shared enum. Local constants would scatter the definitions and could drift from what listeners test against. An enum would change the constructor signature and break listener code that compares longs. The right home is public static long fields on the event classes themselves, because that is where listeners already look. The wire values stay the same.

The mapping has to be exact. The node's highlight value is 32L, which is not the label's 256L or the edge's 64L, so it must be NODE_HIGHLIGHTED and not a generic highlight constant. The node's selection code is 2L, while edges use 4L and labels use 8L. The guards, the veto-then-announce sequence and the event data objects stay exactly as they are. Only the first constructor argument changes. I also have to make sure each constant exists on the right class, since NODE_CHECKED belongs to TSEPropertyChangeEvent. Any other places in the project that still use raw codes probably need a look too.

A test should pin each constant to its current numeric value. On TSEPropertyChangeEvent that means RESIZABILITY_CHANGED as 2, URL_CHANGED as 4, VISIBILITY_CHANGED as 8, TOOLTIP_CHANGED as 16, NODE_HIGHLIGHTED as 32 and NODE_CHECKED as 512. On the selection event, NODE_SELECTION_CHANGED should be 2. A behavioural check should attach a listener to a graph and toggle each node property, then assert the received type matches the named constant. It should also confirm that a vetoed selection still leaves the node unselected.